The publish screen no longer builds against the current shared APIs. Its presenter view callback is still named onHistorySelected, but the callback fires after a publish goes through, and the view interface now calls it onPublished. The goods-manager route is still launched with open() instead of start(), the launch call other router users now make. The two picker popups' showAtLocation calls also need to compile cleanly. The screen should compile and keep behaving exactly as it does now.

This activity implements a presenter view whose callback is named onHistorySelected. The body shows what the callback is for. It keeps the current origin in the static savedLocId, marks the publish time for the rate limit, and clears the form. It never uses the history argument. So it is a "publish finished" hook, and onPublished is the accurate name. The sibling publish-history screen renames the same override. PublishListActivity also moves its own callbacks to onMsgStateChanged, onMsgStateChangeFailed and onRePublished. I'll rename the override here and update the comment near onCreate that explains where savedLocId comes from, so it names onPublished too. The origin fallback order itself stays the same.

The router API is changing as well. QuickConditionDialog now launches the goods manager with goodsManager().start(activity). The call in the cargo-type picker here still uses open(). That branch runs only in isYdt builds when the last cargo type is chosen. I'll switch it to start(PublishActivity.this) and leave the else branch, which fills the field, alone.

The two showAtLocation calls, for goodsNumberPicker and carInfoPicker, pass findViewById(publish_layout) directly. If findViewById is generic in the SDK we build against, the inferred type can probably match more than one showAtLocation overload, which is ambiguous. An explicit cast to View picks the overload that takes a parent view. I'd rather cast than store the layout in a typed field, because the cast keeps the lookup lazy and changes nothing else. These edits are all renames or type hints, so behaviour should not change. A test should check that a successful publish still updates savedLocId and clears the form. It should also check that the last cargo option in isYdt builds still opens the goods manager.